The guest mode blocker screen still goes through our own wrapper layer for scrolling, image display, column layout, horizontal alignment, spacing and reading the screen density. That layer is being retired, so the screen keeps the project tied to it and will break once it is gone. The screen should call the standard Jetpack Compose foundation, layout and platform APIs directly, plus the project's current spacing helper. Nothing the user sees should change: the same scrollable column with inner padding, centred icon, title, description, spacing and login/register buttons, and the same density conversions.

The composable builds a vertically scrolling column. Padding is applied after `verticalScroll`, so it sits inside the scrolled content. Inside the column come a centred image, an optional title, a description and two buttons, separated by spacers. Today almost every piece of that goes through in-house indirections. `FoundationKt` provides `verticalScroll`, `rememberScrollState` and `Image`. `ui.layout.ColumnKt` provides the measure policy. `HorizontalAlignModifier` centres the image, `Alignment.START` sets the start alignment, a `NodeConstructor` type holds the node factory, `UiHelpersKt.verticalSpacer` draws the gaps, and `PlatformLocals.LOCAL_DENSITY` feeds the two density helpers at the bottom. The image resource is read straight from an `imageRes` field on `GuestModeConnectionAttributes`.

I want to swap each of these for its real counterpart and leave the composition structure alone. Scrolling moves to `ScrollKt`. The real `rememberScrollState` takes an initial value plus the changed and default masks, so I call it with initial 0, changed 0 and default mask 1, which means "use the default initial value". `verticalScroll` gets its full argument list: enabled true, a null fling behaviour, and reverse scrolling false. The wrapper only passed `true`, so the other two must be the defaults it relied on. `Image` comes from `ImageKt`, and I keep the same trailing ints 56 and 120.

For alignment, a standalone modifier object is the wrong tool. The natural equivalent is what `ColumnScope.align` compiles to, so I use `ColumnScopeInstance.INSTANCE.align(Modifier.Companion, Alignment.Companion.getCenterHorizontally())`. That keeps the icon centred horizontally inside the column. The column measure policy comes from the androidx `ColumnKt` with `Alignment.Companion.getStart()` and the top arrangement, as before. The node factory from `ComposeUiNode.Companion.getConstructor()` is a plain `Function0`, so I type the local that way. The stray class touch before it should be on `ComposeUiNode.Companion` rather than `Function0.COMPANION`. The reusable-node sequence, the `ComposeUtils.set` and `reconcile` calls, and the `endGroup(true)` that closes the node all stay in their current order. The slot table depends on that order, and the same goes for the remembered-value calls for login and register.

The spacers become `DimenResources.verticalSpace` with the same dimens: normal, normal, huge and small. The image resource comes from `getIconRes()`. I still need to check that `GuestModeConnectionAttributes` exposes that accessor and that it returns the same drawable the old field did. `DimenResources.verticalSpace` also needs a look, to confirm it produces the same fixed-height gap as the old helper. Both density helpers switch to `CompositionLocalsKt.getLocalDensity()`. Their bodies stay the same: one calls `toPx` and the other `toDp`. The method names read oddly against those calls, but changing behaviour is out of scope here and callers may depend on it. I keep what each method computes.

Other edge cases need no special handling. The title branch still opens separate keyed groups for null and non-null titles, and the dirty-bit checks (147 against 146, and 112 against 32) are untouched. The typography is still consumed twice, once for each text style.

Tests should pin down the behaviour I am trying to preserve. The screen renders the icon horizontally centred. Content scrolls, and the large and huge padding sits inside the scrolled region rather than around the viewport. The title is shown only when present, and the spacing between elements matches the dimen resources. Login and register still invoke the holder's functions. Under a provided density, the two helpers return the same values as `Density.toPx` and `Density.toDp` for the inputs they receive.